The gallery screen's adapter and its minimum-selection warning use unclear local and parameter names: a bare `i` for positions, `viewGroup` for the parent in `getView`, and `arrayOfObject` and `localToast` in the code that warns when too few pictures are picked for a collage. These names hide what the values are and make the code harder to read and maintain. Rename them to say what they mean, without changing any behaviour, layout inflation or message the user sees.

The image grid adapter inside the activity has `getItem(int i)` and `getItemId(int i)`. The first returns the image at that index in the folder's image data for `rootPosition`. The second returns the index itself. `getView` already calls its index `position`, but its third parameter is `viewGroup`, and that value is passed as the parent to `mInflater.inflate` with attachToRoot false. The names differ from method to method. The Android convention is `position` and `parent`, so I use those throughout. That makes the three methods consistent, and anyone reading them against the BaseAdapter contract sees the usual names.

In the selection check, when `count <= Constant.COLLAGE_IMAGE_LIMIT_MIN`, the code builds a one-element argument array holding `1 + getLimitMin()`. It formats `R.string.gallery_select_pic_min` with that array, then centres and shows a long toast. The names `arrayOfObject` and `localToast` describe the type or scope, not the role. I rename them to `formatArgs` and `toast`. I could go further and pass the integer straight to `String.format` or use `getString` with format args. I don't, because this should be a rename only, and a rename keeps the formatting and gravity offsets exactly as they are. The existing comment about the message asking for min + 1 stays correct. The checked bound remains `Constant.COLLAGE_IMAGE_LIMIT_MIN`, while the message uses `getLimitMin()`, and I leave both untouched.

These are locals and parameters, so nothing outside these methods refers to them and no other file needs editing. There is no new behaviour to pin down. A test only needs to confirm that `getItem` and `getItemId` return the same values as before, and that selecting too few images still shows the same formatted toast and restores `iv_next` while hiding `progressBar_done`.